IMAP mail data sources cannot run their imports here. The default for the internal provider-class setting points at a class under a `com.ixsadex.crawl.dih` package, not the provider that now sits beside the mail data source type. The mail type's schema also does not clearly accept an initial field mapping alongside its own settings. Mail data sources should validate and import out of the box, with their default configuration and initial mapping accepted by the schema.

Today `MailDataSourceType` relies on the inherited `getSchema` and fills `schema` through `addConnectorSpecificSchema`. That method sets the default of `dih_data_config_xml_provider_class` to the literal string "com.ixsadex.crawl.dih.MailDataConfigXmlProvider". The provider the import path should load is probably the `MailDataConfigXmlProvider` in this same package. A hard-coded name from another package will not resolve there, and it drifts silently if the class moves. Taking the default from `MailDataConfigXmlProvider.class.getName()` ties it to the real class, so a rename breaks compilation instead of breaking imports. The setting stays hinted "advanced" and keeps its "please ignore" description.

For the schema, I override `getSchema` in the mail type and build it once, lazily: `baseSchema` from `SchemaGenerator.processObject(BaseConfig.class)`, then a fresh `ObjectType` as `schema` under "properties", then `addConnectorSpecificSchema`, and last an "initial_mapping" property generated from `FieldMappingConfig`. The `baseSchema == null` guard keeps repeated calls from rebuilding or re-adding properties. I still need to check that the base class declares `baseSchema` and `schema` as fields the subclass can assign, and that nothing else expects a different layout. A test should pin three things. The provider default equals the provider class's name. The schema exposes "initial_mapping" under "properties" next to the mail-specific settings. A mail data source with default settings imports messages from a test IMAPS mailbox.